The verification screen's 60-second SMS code countdown keeps running after the screen is closed. Requesting a new code while one countdown is active starts a second one, so the remaining-time display flickers between values. Separately, an expired verification code during a phone-number change reports failure as a password-change failure, so the phone-change flow never learns it failed. Both should behave correctly.

Today `codeCountdown()` builds an anonymous `CountDownTimer(60000, 1000)` and starts it without keeping a reference. It can't be cancelled, so it outlives the ViewModel and keeps writing to `timeStatus`, and each resend stacks another timer writing the same LiveData. I'll keep the timer in a nullable field and cancel any existing one before making a new one, so a resend restarts cleanly from 60. I'll also override `onCleared()` to cancel and null it before calling super. I'm cancelling from the ViewModel and not from the Fragment or Activity, because the ViewModel owns the timer and `onCleared` is the lifecycle point that matches its scope.

In the error handling, the `1002014001` branch sits inside the phone-update path, but it sets `updatePwdResult` to false. That looks like a copy-paste slip, so observers of `updatePhoneResult` never get the failure. It should set `updatePhoneResult`. I should check whether the password path has its own branch for that code that still correctly uses `updatePwdResult`.

Tests should cover three things. Calling the countdown twice should leave one active timer. After `onCleared`, `timeStatus` should stop updating. The expired-code response during a phone change should emit false on `updatePhoneResult` and nothing on `updatePwdResult`.